The sentences screen no longer builds, because it asks the database helper for random sentences in a form the helper probably no longer supports. The screen should again fetch random example sentences and show them in its list, so the app compiles and the feature works.

Right now `getFavListData` reads `getMApp(this).dbHelper?.randomSentenseSearch!!` as if it were a property. That form only resolves when the helper exposes a getter that Kotlin can present as a property. The helper has probably been reworked so `getRandomSentenseSearch()` is a plain function, and the property form now fails. I'll call the function directly. I could instead add a property wrapper on the helper so the old syntax keeps compiling. I won't, because each read runs a random query, and a call shows that better than a property. The sibling `SentenseFragment` already calls `getRandomSentenseSearch()`, so both screens will match.

Behaviour should not change. The `!!` still throws if the helper is null or returns null, and the layout manager and adapter setup stay the same.

Other callers need the same fix. `favouriteWords` becomes `getFavouriteWords()`, `randomEngWord` and `tenRandomEngWord` become calls, and `mApp.getDbHelper()` becomes `mApp.dbHelper`. I should search for any remaining property-style reads. A check should confirm the project compiles and that opening this activity fills `sentenceRv` with random sentences.